When the owner leaves the genset hub screen while a live-data request is still in flight, the polling does not stop. Once that late reply or failure arrives, it queues another poll ten seconds later, and the screen keeps hitting the server after it is gone. Leaving the screen should end the polling for good, even if a request was outstanding at that moment. This matters because it wastes network traffic and does work for an activity the user has already closed.

Today getGenerator queues the next poll on loophandler in both callbacks. onError posts message 1 with a 10000 ms delay, and onResponse posts it before parsing, so a bad reply cannot stop the loop. The class comment relies on onDestroy clearing the queue. That only works for messages already queued when onDestroy runs. If a request is out when the screen is left and its callback arrives afterwards, the callback queues a fresh message that nothing will ever remove. The loop then fires setPoint and getGenerator against a dead activity.

The smallest fix is to guard both sendEmptyMessageDelayed calls with isFinishing(). After finish() has been called, a late reply or error queues nothing, and whatever is already queued is still cleared by onDestroy as before. I could instead cancel the HTTP request in onDestroy, but I'm not sure the client callback API exposes that. The guard also covers the case where the callback has already been dispatched. isDestroyed() would miss the window between finish() and destroy. The parse path in onResponse stays as it is: the guard only decides whether to queue, and the queuing still comes before parsing. I also update the header and method comments so they say polling ends when the screen is left.

A test should open the hub and stop the stub server, then put a socket that accepts connections but never answers on the API port. It should let the main looper run past the 10-second delay so a poll goes out, then finish and destroy the activity. Once the pending request has failed, it should check that loophandler has no message 1.